The +15 s / −15 s seek on the player's progress slider is tested today only by calling the view model's key handler lambda directly. That misses whether the real screen routes D-pad Right and Left to it once the slider has focus. The seek behaviour should be covered by pressing those keys on the rendered player screen.

In PlayerViewModelTest, rightKeySeeksForward15s sets a media item without preparing it, invokes PlayerAction(vm, 4) twice, and expects 30 000 ms. It then calls seekBack and expects 15 000 ms. The comment says RouteLambda 6, the slider's key handler, seeks the way the +15 s button does. So the test only exercises a lambda index and never checks that the slider gets focus or receives DPAD_RIGHT and DPAD_LEFT. I plan to move this coverage into PlayerScreenTest, which already renders PlayerScreen on the stub movie. I will factor its setup into a shared open() and a shared press(), then add a test that presses CENTER to show the controls and then RIGHT and LEFT. I expect 15 000 ms after RIGHT and 0 after LEFT.

There are two catches. The screen probably needs the duration polled before it moves focus to the slider, so the test advances the main clock first. Also, the stub media lasts 2 s, and a known duration would clamp the seek. So after focus lands I stop the player and set the same URL again without preparing, which leaves the duration unknown. Once the unit test is gone, the MediaItem import in the view model test is unused and goes too.